Card number formatting in CardDTO calls into classes with unclear names (d_2, a_2 and their single-letter methods), so nobody can tell what it does or safely update it. It should use the input-mask library's normal, readable API and still produce the "[0000] [000] [000]" format.

Right now cardNumber builds a d_2 from the mask string "[0000] [000] [000]". It then calls b with an a_2 built from the number and its length plus true, and reads the result through .d().b(). The names hide the intent. From how it is called, it probably builds a mask, applies it to a caret string with autocomplete on, and pulls out the formatted text. I will write that directly with Mask, CaretString, apply, formattedText and string from com.redmadrobot.inputmask, and keep the mask string and the autocomplete flag as they are.

I could format the digits by hand by splitting them into groups. But the mask library already handles short input, trimming extra characters and skipping non-digits, and switching now could quietly change the output. I still need to check that the CaretString constructor in our library version takes only text and caret position and does not also need a gravity argument. Other code, such as the GiftCard mapping, probably needs updating along with this. A test should check that "1234567890" becomes "1234 567 890". It should also cover a partial number and input longer than the mask.